Going live from a space such as a book club still makes the broadcast in the whole network, not in that space. The broadcast setup screen should use the space it was opened from, and fall back to the network when no space is given. The broadcast should then reach the space's members and be filed under that space.

Today LiveBroadcastActivity always builds its LiveBroadcast from Network.current(). LiveBroadcast's parentSpace is typed as Network, so there is no way to pass a space, and any space id in the intent is ignored. I plan to widen parentSpace to OwnableSpace. The activity will read EXTRA_SPACE_ID and use the network when the id is 0 or equals the current network's id. Otherwise it looks the space up with OwnableSpace.get. The light avatar URL lives on Network now, so it moves up to OwnableSpace, because the setup screen probably shows the parent's avatar whichever kind of space it is. Other code that reads parentSpace as a Network still needs a check against the wider type.

In the test class, the views helper moves out of leavingTheBroadcastAsksFirst so a second test can use it too. The new test should check two things: the setup screen shows the space's name ("Book Club"), and starting the broadcast creates a live meeting on the server whose spaceId is 10, the space's id, not the network's.